The network client singleton used across the app for server calls is going to be known as YemaiApiClient, not ApiClient. Callers that still refer to the old name, such as the exhibition group list's join and quit actions, will stop compiling. Every call site should use the new name, with identical request behaviour, so the app keeps building and group joining and quitting work as before.

In this adapter, joinGroup and quitGroup each return early when CommonUtils.isEmpty(id) is true. Otherwise they call ApiClient.getInstance().joinGroup or quitGroup with a DefaultCallback<j>. On success that callback calls super.onSuccess and shows a toast, "加群成功" for joining and "已退出" for quitting. The only thing this file needs is to point those two calls and the import at YemaiApiClient. The singleton access pattern, the method names and the callback type all stay as they are. The rename reaches well beyond this adapter: the contact book activity, the pay flow and pay dialog, the VIP dialog, the banner, recommend and red-packet screens, the tag popup, the company monitor screen, and probably more all move over together.

I'm doing a plain rename rather than adding a typealias or a deprecated ApiClient shim that forwards calls. Keeping two names alive for one singleton invites drift. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to the old name. The behaviour doesn't change, so compiling the project is the real check. Any test should pin down that joining or quitting with an empty id makes no request, and that a successful request shows the right toast.